The OTP error message task can only be run by calling it with no arguments. It should be usable directly wherever a suspending block that receives a coroutine scope is expected, such as being handed straight to a launcher. The messages shown for each error type must not change.

Today OtpErrorMessageTask is a plain private class with a `suspend operator fun invoke()` that takes nothing. It reads the error type from `messageProvider` and shows nothing for Default, InvalidEmail and CodeFailure, presumably showing something through `repository` and `context` for the rest. Because it is not a function type, it cannot be passed where a suspend block taking a `CoroutineScope` is required. Callers would have to wrap it in a lambda. I would rather have the class itself implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope argument is simply ignored, and the `when` logic is kept as it is.

The constructor also gains an `unused: Any?` parameter. Its purpose is unclear, and nothing in the class reads it. Every construction site then needs an extra argument and still needs a look. Any place that calls `invoke()` with no arguments must now pass a scope. A test should check that each error type produces the same messages as before when invoked with some scope. In particular, the three silent types must post nothing to `repository`.